The UI helper code refers to Compose library values through names like `ColorSchemeKt.a`, `TypographyKt.a`, `ShapesKt.a`, `ContentColorKt.a`, `TextKt.a`, `SaveableStateRegistryKt.a`, `RectangleShapeKt.a_3` and `Offset.b`. Nothing in those names says which composition local or constant is being read. Anyone changing theme colours, text styles or shapes in these screens has to guess what each one is, and a wrong guess is easy to make and hard to spot. These references should use the library's public names, with no change to what the screens render or how they behave.

Across the helpers in `UiHelpersKt`, every theme lookup takes the form `composer.m(SomethingKt.a)`, followed by a cast to `ColorScheme`, `Typography` or `Shapes`. The cast is the only clue to what the local holds. The same is true of the constants. `Offset.b` is the starting value in `getSelectionCenter`, `RectangleShapeKt.a_3` is the shape for the focus row background, and `SaveableStateRegistryKt.a` is the registry local read before the saveable state is set up. In each case, only the call site tells you what the value is. The neighbouring files that draw `ChannelCard`, `ChannelTile`, `PlayerContentLambda` and `MediaInfoContent` follow the same pattern, and they need the same treatment so that the codebase stays consistent.

The need is readability and safety when editing, not a fix for wrong behaviour. Every call site already reads the correct local. What is missing is names that match the library's public API: `LocalColorScheme`, `LocalTypography`, `LocalShapes`, `LocalContentColor`, `LocalTextStyle`, `LocalSaveableStateRegistry`, `RectangleShape` and `Offset.Zero`. In the other files the same applies to `Color.Transparent` and `TransformOrigin.Center`. With those names, a line like `composer.m(ColorSchemeKt.LocalColorScheme)` explains itself, and it becomes obvious where `LocalContentColor` is re-provided around a lambda.

I am keeping the scope to switching each reference to the public identifier. One alternative is to keep the short names and add explanatory comments, as some nearby comments already do. But comments drift away from the code, and the short names would still be easy to confuse, because `ColorSchemeKt.a` and `TypographyKt.a` look identical. Another option is to wrap theme access in small helpers. That would change the structure of the composition code, and that code depends on exact group keys passed to `composer.U` and on slot caching through `composer.K`. I leave all of that untouched. Likewise, the `ColorScheme` and `Typography` fields read after the lookup (`.n`, `.o`, `.p`, `.g`, `.d`, `.f`, `.o` for the date style) stay as they are for now. Renaming those is a separate and riskier step.

The main edge case is whether each new name refers to exactly the same value as the old one. For the composition locals, the surrounding casts give a strong check: the `ColorSchemeKt` local is cast to `ColorScheme`, the `TypographyKt` local to `Typography`, and the `ShapesKt` local to `Shapes`. The constants need more care. `getSelectionCenter` starts from `Offset.b` and replaces it with `position` only when `z` is true or `state.b()` is false. If `Offset.Zero` were not the same value, the selection centre would change whenever the initial value survives. The colour and transform-origin constants in `MediaInfoContent` need the same scrutiny, because the comments there describe transparent containers and scaling about the default origin.

Other places also have to change. Probably every file that reads these locals or constants through the short names needs updating in the same pass, or the project ends up mixing both styles, and possibly fails to build if the short names stop resolving. I still need to look for remaining uses across the rest of the UI code.

For testing, compiling is the first gate, since each identifier must resolve to a library member of the expected type. Beyond that, a test should pin down behaviour that stays the same. The focused and unfocused content colours in the card should still come from the colour scheme fields `n` and `o`. The time banner should still draw on colour `p` at 0.8 alpha with shape `b`. `getSelectionCenter` should still return the zero offset in the case where the initial value is kept. Screenshot or semantics comparisons of these composables, taken before and after, would show that nothing visible moved.